In the search results page, the handler that deletes a filter chip tracks its analytics event using two locals named arg1 and arg2. Nothing in their names says what they hold. They should read as the tracked area code and event action so the tracking logic is clear and easier to maintain safely. The event's behaviour must stay exactly the same.

When a property or keyword chip is removed, the handler sets two strings and may overwrite them. One is the area code, "24" by default and "23" when the deleted word is the current keyword. The other is the event name, "DeleteProperty" or "DeleteKeyword". The first goes into args under "area". The second is passed to SearchUtUtil.trackPageEvent as the event name. Because they are called arg1 and arg2, a reader has to trace each one to its use to learn what it means, which makes swapping them by mistake easy.

I'll rename them to area and action. These match the map key and the role each plays in the tracking call. I'm deliberately not reworking the branch into constants or a helper, because the goal is readability with no behaviour change. The locals are only used inside this method, so nothing else needs updating. A test, if one exists, should still check that deleting the keyword sends area "23" with "DeleteKeyword", and deleting a property sends "24" with "DeleteProperty".